Several catch blocks in the music/ring repository and the search history handler hold statements that do nothing, such as reading `e.message` or adding an empty list. They look like error handling but aren't. Remove this clutter so the code stays honest about what it does, with behaviour unchanged.

In `MusicRingRepository`, several catch blocks evaluate `e.message` (once as `e!!.message` on a non-null exception) and throw the value away. The catch around the playing-music query and the one around the loved-ring query also call `addAll(listOf())`, which adds nothing. The delete path still returns false and the update path still swallows the error. `SearchHistoryHandler` has the same bare `e.message` inside its history-delete catch. None of these lines has an effect. They only suggest logging or a fallback that never happens.

I could replace them with real logging, but that changes behaviour and output. This task is only a tidy-up, so I'll strip the no-op statements and leave empty catches where nothing else remains. The return values, the toasts after the try blocks and the exception types caught all stay as they are. A test should confirm that a failing delete still returns false and that a failing query leaves the list empty without throwing.